The contacts list screen no longer compiles against the current list container it extends. It still calls the container's operations by long descriptive names (adding and removing commands, setting the command listener, checking whether a row is selected, appending a row), but the container exposes these only under short names. Other screens built on the same container, such as the message screen, are being brought in line at the same time. The contacts screen needs to build again and keep its behaviour: paging, prev/next commands, selection collection and showing itself.

ContactsList extends ItemContainer and implements p, the listener interface whose callback is a(o, v). The constructor registers select and search commands and sets itself as listener. The two paging methods add prevCommand only when pageStart > 0 and remove it otherwise. They append one ListItem for each contact from pageStart up to pageEnd, then add nextCommand only while pageEnd is below the list size and remove it otherwise. The selection loop checks each on-screen row by its index k and copies the matching contact into visibleContacts if it is missing there. All of this goes through addCommand, removeCommand, setCommandListener, isSelected and appendItem. The container offers none of those names now. Its operations are short overloads: b(Command) adds, a(Command) removes, a(p) sets the listener, b(int) tests selection, and a(item) appends.

I'm changing only the call sites and keeping every condition and bound as it is. Putting the long names back as wrapper methods on the container would also work. But the other subclasses are moving to the short forms as well, so two names for one operation would just spread. The unclear names make overload resolution the real risk, because a and b each cover several argument types. I need to check a few calls closely. a(this) must reach the listener overload even though this is also an ItemContainer. a(prevCommand) must bind to removal and not to append. b(k++) must reach the int selection test, and the post-increment must still happen exactly once per row.

Other subclasses of the container, and the rest of this file, probably need the same treatment, so I'll grep for any remaining long names. A test should cover three things. Prev appears only when pageStart > 0. Next appears only when pageEnd is below the size. Only selected rows inside pageStart..pageEnd, and below the size, go into visibleContacts, with no duplicates.